The product list test only checks that the size filter narrows the dress list. It never opens the colour filter, so nothing confirms that the filter drawer offers the colours of the listed dresses or that picking one narrows the list. The test should also cover the colour filter: remove the size again, open the colour section, see each colour of the dresses, choose one and see only the matching dress remain. The long-press preview should still work on that dress.

Today the test filters by size and checks that "Vestido camisero" and "Vestido corto de lino" disappear. It then long-presses "Vestido midi estampado" and expects a dialog that names it. I want to continue the same flow. I reopen the drawer with the existing openFilters, tap "XL" to take the size off, and tap the heading whose text is the R.string.color resource. Then I expect swatches for Azul, Crudo, Negro and Rosa. The swatches are pictures with no visible text, so the test's findText and texts() probably cannot see them. I'll add a small helper that finds a view by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the current window's decor view, and returns null when nothing matches. That way assertNotNull can name the missing colour.

After clicking Crudo and applying the filters, the assertions pin down that "Vestido corto de lino" remains and that the midi and camisero dresses are gone. The long-press section then has to target the linen dress, since the midi dress is no longer listed. I still need to check that tapping "XL" a second time really deselects it rather than doing nothing. I also need to check that the fixture data gives Crudo only to that dress. The helper takes the first match, so a colour name reused in another content description could give a false hit.